BaseActivity no longer lines up with the libraries it depends on. Its disposable field is declared with an unclear type name, the permission checks call single-letter methods on PermissionUtils, the low-storage toast goes through a toast helper, and the confirm dialog is opened through a call the dialog probably no longer offers. The activity should build and behave normally again: the low-space warning still shows before finishing, and the camera and microphone checks and the permission hint dialog still work. That way the camera permission flow can be exercised under Robolectric.

Right now BaseActivity holds its Rx subscriptions in a field typed j.b.s0.a. The name is unclear, and nothing in the class explains it. hasMicrophonePermission and hasCameraPermission call PermissionUtils.a() and PermissionUtils.b(isUploadVideo), which say nothing about what they check. The low-space path in onCreate prepares its Toast with ToastCompat.prepare before showing it and finishing. The hint dialog is built with confirmListener and hideCancel(true), then opened with showOn(this). I want every one of these to point at a named, current API so the class compiles and reads plainly.

The disposable field becomes an RxJava CompositeDisposable, which is what a bag of subscriptions should be. The permission checks move to PermissionUtils.checkAudioAuth and checkCameraAuth(isUploadVideo). I keep the same argument and the same boolean result, so callers of hasMicrophonePermission and hasCameraPermission see no change. The toast preparation goes through AppHolder.prepareToast, which probably does the same preparation step. That means the ToastCompat import can go, and the toast text, duration, show and finish stay as they are. For the dialog I switch to ConfirmDialog's show(this). I still need to check that it attaches to this activity's support fragment manager, because the new test looks there. Elsewhere a ProgressVisibilityTask now reads the fragment's mProgressBar, so that rename has to land at the same time.

A Robolectric test should cover two paths through requestPermissionsWithCallback. First, when CAMERA is denied through onRequestPermissionsResult with request code 202, the listener hears only "denied", and once the main looper idles the first fragment is a ConfirmDialog. Second, when CAMERA is already granted, the listener hears "granted" straight away.